The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding code should reference view ids the same way the rest of the Android resource system does, so that the lookups resolve against the generated ids.

Right now each binding's `bind` method runs its lookups inside the `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls the lookup helper (`s1.c_2.a` here, `ViewBindings.findChildViewById` in some sibling classes), and breaks out at the first null, so `id` names the first missing view. The problem is only the source of those ids. Android's generated resource class exposes view ids under `R.id`, and this file and its siblings consistently point at `R.ViewIds`. It is unclear where that name comes from, and it probably doesn't line up with the generated ids. I'll change each reference to `R.id.<name>` and keep the id names, lookup order and helper calls exactly as they are.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes `ProductListItemOfflineBinding`, both option-item bindings and `SearchDishItemBinding`, plus others I still need to check. Names have to match the layouts exactly, including the camel-case `secondBox`. Once the switch is done, I need to confirm that nothing else still refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view from a layout makes the reported missing id the first absent one in lookup order.